The job tests tap buttons with a bare performClick, which fires even when the view is off-screen or hidden under another view. On a normal 360×640dp phone, the profile "support" button sits below the fold of the header. The tests should click the way a user would, so layout breakage on real screen sizes gets caught.

Today h21_aProfileListsItsTopSpenders finds btn_support, waits until it has a click listener, then calls performClick and idles. That path ignores where the view is, so the test passes even if the button cannot be reached on a small phone. Several suites also ran at a tall w411dp-h2400dp, which hides fold problems. I want these tests pinned to w360dp-h640dp and every click routed through Harness.tap. The helper probably scrolls the view into the window and dispatches a real touch at its location, so an off-screen or covered target fails the test.

On the profile test, I use a per-method @Config so the rest of the class keeps its default qualifiers. Tapping support now depends on the header scrolling, so the test pins that the button can be brought on-screen and that the TopUserSpendersMainFragment list still shows "Ivy" afterwards. The helper has to exist before these tests use it.